The model classes in the scene engine import androidx.annotation.Keep under misleading aliases such as DeviceConnectionAdapter, ClassAnnotation and ModelMarker. Readers cannot tell these classes are meant to survive shrinking. Each should say plainly that it is kept, with no change in behaviour.

Right now ShareSceneDetailResp imports androidx.annotation.Keep as DeviceConnectionAdapter and is annotated @DeviceConnectionAdapter. The same thing happens across sibling model classes: PropertyInfo, PropertyParam, ShareSceneReq and ShareSceneResp use the same alias. CtrParamConverters, PropertyInfoConverters and CtrParam use ClassAnnotation. AbilityUiCtrInfos and AbilityRequireInfos use ModelMarker. The alias name is unclear and suggests a connection adapter or a custom marker, but the class is only a plain data model that must not be stripped or renamed by the shrinker. Because the aliases differ from file to file, the intent is hidden, and someone could wrongly remove the annotation as unused.

I'll drop the `as` alias and use @Keep directly in every affected file. The annotation target stays exactly the same, so the retention behaviour does not change. Unifying the aliases under a new shared name would keep the indirection, so I'm not doing that. I should also search the project for any other `Keep as` imports, so the cleanup is complete. No runtime test really applies here. A build, plus a check that these classes still keep their names in the shrunk output, is enough.